Signing in to Twitter through the authenticator task is broken. When the sign-in fails with a JSON reply, the service's own error code and message are not surfaced. When it succeeds, the access token and secret do not reliably appear in the row the task commits, so callers cannot read them. The authenticator should report the service's real error for XML and JSON failures and return both tokens as output values.

In the failure branch, the authenticator picks a parser by content type. For XML it parses the body at "/errors" and builds a TaskException from the "error@code" and "error" values, read with getAttribute. For JSON it parses at "/errors" and reads "code" and "message". The JSON parser probably roots its document under "/json", since the media uploader parses its replies at "/json". That would make "/errors" match nothing, so getResults().get(0) fails and the caller never sees the real error. Values on HttpSession are read with get elsewhere, for example in the uploader's advancePage, so I read both error fields with get instead of getAttribute.

On success the code calls request.setProperty for "access_token" and "secret_key", then commit. A property is an input-side setting. What commit captures is the current item: in ContextRequest's runTask, commit adds getCurrentItem() to the returned rows. The new setValue puts into that item, so I write both tokens with setValue. The client_credentials branch still decodes the access token first, and the other grant types store it as is.

Edge cases: a text/plain failure takes its own branch, which I leave alone. An XML or JSON error body with no entries would still fail on get(0), so it is worth checking what the parser returns there. A test should check three things. A JSON error reply must raise a TaskException carrying the service's code and message. An XML error reply must do the same. A successful client_credentials sign-in must commit one row holding the decoded access_token and the secret_key.